Voice broadcasts can't be driven from the room screen yet. A user should be able to start a broadcast from the composer's attachment menu, then pause, resume or stop it from its timeline item, with a confirmation before stopping. Others should be able to play, pause, seek and stop a broadcast they listen to. Without this, broadcasts can't be used from the room at all.

RoomDetailAction is the sealed set of everything the user can do on the room screen: calls, verification requests and so on. None of its cases covers voice broadcasts. So the composer's VOICE_BROADCAST attachment and the new recording and listening timeline items have nothing to send to the timeline view model. I am adding one nested sealed VoiceBroadcastAction with two branches. Recording holds Start, Pause, Resume, Stop and StopConfirmed. Listening holds PlayOrResume, Pause, SeekTo and Stop. Nesting them keeps a single place to match on and keeps the two flows apart. Flat top-level cases would mix recording's Pause with listening's Pause. Stop only asks for confirmation; the fragment's dialog then sends StopConfirmed. The listening actions that need a target carry the VoiceBroadcast, and SeekTo also carries a position and a duration.

The view model still needs a look, since every branch needs a handler there. So does the DisplayPromptToStopVoiceBroadcast view event. Tests should pin that Stop leads to the prompt and does not stop directly, that StopConfirmed actually stops, and that PlayOrResume or SeekTo target the given broadcast.